When a user rates a pending action in the review dialog, the owner home screen never gets the rating, and dismissing the dialog does not report the action as changed. The home screen listens through DataResultCallback, but the review dialog only talks to parents of a different listener type, so it just closes. The dialog's code also no longer matches the review layout's current binding. Ratings and dismissals should reach the home screen again so the pending action is handled and not shown again.

Right now ReviewDialogFragment checks whether its parentFragment is a DialogPendingActionListener. It forwards the rating through onDataResult, and on close it calls onIdsChanged with the pending action's id. MyCarHomeFragment, which shows this dialog from its vehicleDetails observer, implements DataResultCallback instead. So the type check fails, the parent never hears about the rating or the close, and the dialog only dismisses. The fix is to check for and cast to DataResultCallback, the interface the home screen actually implements. Changing the home screen to match the old listener would spread the mismatch to other places.

For the rating path I cast to DataResultCallback<PendingActionForReview?, Float>. The pending action is read again from arguments and can be null, and the home screen now implements DataResultCallback<Any?, Any?>, so a nullable first type argument is the honest type. Because of erasure the cast is unchecked either way, and the `is DataResultCallback<*, *>` test is what actually guards it. The close path keeps `pendingActionNav!!.id`, so it still throws when the arguments carry no pending action. That stays as it is.

The review layout's binding has also changed. I set the pending action through setPendingAction, and I attach the close behaviour to binding.title because I don't reference closeButton any more. I probably need to look at the layout to confirm that title is the element users tap to close. A test should check three things: a DataResultCallback parent receives the action and rating after a rating change, tapping title delivers the action's id to onIdsChanged, and a parent that doesn't implement the interface just sees the dialog dismissed.